On the all-records screen, confirming the filter twice before the server answers makes the "全部" total wrong: the counts from both replies pile up, so four records can show as eight. The same overlap can also make one reply's status counts land in the popup list built for the other request, and a list reply can be shown in the mode of a later request instead of its own. Each reply should be shown exactly as the request that produced it intended, however many requests are in flight. Otherwise users see wrong record totals.

In AllRecordPtr, the status-count request starts by calling getPopList(isUpdate). That method zeroes the field allNum and builds a fresh popup list, which is stored in the field mPopList. The callback later reads mPopList, fills each bean's count by matching orderStatus, and then adds every returned filingNum onto allNum with +=. Both values live on the presenter, so the callback works on whatever state is current when the reply arrives, not on the state that belonged to its own request.

That breaks when two requests overlap. Confirming the filter twice calls getPopList twice, so allNum is zeroed twice before either reply comes back. Then both replies add onto the same allNum. With three statuses of 3, 5 and 2 the total should be 10, but it becomes 20. The first reply also writes its counts into the second request's list, and the first request's list is never filled at all. The list request has the same kind of problem. Its onSuccess switches on the presenter's flag field when the reply arrives, so a later request that changes flag decides how an earlier reply is shown.

I want each callback to hold its own request's state. For the list request, the anonymous BeanCallback can keep a final copy of flag in a field set when the request is sent, and switch on that copy. For the counts, I take a final local reference to the freshly built mPopList before the post and use only that inside the callback: for the null check, the matching loop, setting the total on element 0, and passing it to showUpdateCusStatusCount or showCusStatusCount. The total goes into a local sum, and allNum is assigned from it at the end rather than added to. That way allNum still holds the latest total for any code that reads it, but a second reply replaces the number instead of adding to it. I could try to cancel the earlier request by tag or ignore stale replies with a sequence number instead, but the call is already tagged with the view, and cancelling could lose the update the user expects. Keeping request state in the callback is the smallest change, and it is correct whichever reply comes last.

There are some edge cases. If there are no local status values, the list is null, and the callback still returns early with no view callback, as it does today. A non-numeric filingNum still throws NumberFormatException from Integer.valueOf. I am not trying to change that here. Since the total is now assigned only at the end, an exception leaves allNum at the zero set by getPopList, not at a partial sum. Replies can still arrive in either order, so the view shows whichever list arrives last. Each list is now consistent with its own reply, though.

The comments in getPopList and above the sum loop talk about adding onto allNum. They need rewording to say that allNum is zeroed until the callback stores the new total. Other readers of allNum and mPopList probably still work, because the fields keep the same meaning after a reply, but I should check them.

A test should open the activity, wait for the record number to settle at 4, open the filter, click confirm twice without waiting, let everything settle, and assert that the number still reads 4 rather than a doubled value.